The sticker tab no longer compiles against the current CustomLib helper library. That library's utility classes now live under a different package, and several EffectManager methods and callback names are called something else. ScreenInfo's dimension fields and DetailTabStickerAdapter's listener interface have also been renamed. The sticker tab still uses the old names, so the editor cannot be built. I want it updated to the current APIs with no change in behaviour. Sizes, the done button, the watch-ad unlock overlay, panel show/hide and sticker selection should all work exactly as before.

Right now the sticker tab imports AppLog, EffectManager and UnlockManager from com.CustomLib.util. It reads ScreenInfo.width and ScreenInfo.height to size things. It attaches press effects with EffectManager.setTouchListener and posts visibility changes with EffectManager.execute. For sticker clicks it builds a DetailTabStickerAdapter with an OnDetailStickerListener. None of these names match the library anymore. The package is now com.CustomLib.utils. The touch helper is addTouchEffect, and the UI-thread runner is runOnUiThread. The screen fields are screenWidth and screenHeight. The adapter's listener is OnStickerDetailListener. So the cause is a rename across the whole project, not a logic bug in this class.

The neighbouring tabs show the same migration. TabLayout, TabFrame and TabFilter all switch to the utils package, and between them use screenHeight, addTouchEffect and runOnUiThread. TabFrame also moves from the old addTouchListener to addTouchEffect. Because of that, I want this file to use exactly those names, not something local. One option would be to restore the old methods as deprecated aliases in EffectManager. I am choosing not to, because it keeps two names for the same thing, and the other tabs are already moving to the new ones. One consistent API is easier to maintain.

The sizing math must not change. Stickers stay at screen width / 8.5. The done button height stays stickerSize * 70 / 104. The grid stays at 30% of screen height. The unlock button stays at 60% of screen width with its 456:80 ratio. Only the field names feeding those numbers change. I should confirm that screenWidth and screenHeight hold the same pixel values the old fields did. If they are now in dp, or filled in at a different time, every size here would shift silently. That needs a look in ScreenInfo before I trust it.

The anonymous DetailTabStickerAdapter listener still overrides onStickerClick(String path). I need to check that the renamed interface kept that method name and signature. If it did not, the @Override will fail, or worse, be missing if someone drops the annotation. Likewise, addTouchEffect has to accept both an anonymous TouchListener and `this`, since this class is passed for the unlock button. I should confirm that TabSticker still implements whatever interface the new method expects. runOnUiThread must still take a RunnableTask.

UnlockManager moves to utils along with AppLog and EffectManager, so any of its calls further down the class need to resolve against the new package. The same goes for RewardedCallback usage, whose import stays as is. After the edit I will build the whole module, because the other tabs and the adapter are changing together. A half-applied rename anywhere breaks the build.

For verification I would pin down behaviour on a fixed screen size. At 1080 by 1920, stickers should be 127 px and the grid 576 px. Tapping done should hide the panel. Tapping the unlock button should trigger the rewarded flow. Touches on the unlock overlay should be consumed rather than passed through. Selecting a category should load a fresh grid, and tapping a sticker should report its path through onStickerClick.